Our custom views read their XML attributes through a separate StyleableAttrs class of hand-maintained index arrays instead of the generated R.styleable arrays. These can drift from attrs.xml and silently misread attributes. CustomCoinView and the related widgets should read straight from the generated styleables.

CustomCoinView passes StyleableAttrs.ItemInfoView to obtainStyledAttributes. It takes index 0 as the left background with getResourceId, keeping the existing backgroundRes as the default, and then recycles the array. The file already imports fendefen.student.app.mobile.R, so I can switch to R.styleable.ItemInfoView and drop the StyleableAttrs import. ItemInfoView and ItemCoinInfoView read the same styleable, so all three must change together. The same goes for the circle views, progress bars, ChatBubbleLayout, PageRetryView, CircleImageView and FlowLayout.

The main risk is index order. The code reads numeric positions, not the generated named index constants, so index 0 in R.styleable.ItemInfoView still needs checking: it must be the background attribute, as StyleableAttrs had it. I keep the numeric indices so each edit stays small and avoids renaming attributes. A test should inflate CustomCoinView from XML with and without that attribute. It should confirm the background is applied when set, and that backgroundRes keeps its default when the attribute is absent.